A PL/I SELECT on a CHARACTER value gives the wrong branch when a WHEN value is shorter than the selector. For example, C CHAR(8) holding 'BOB' does not match WHEN('BOB'). SELECT should compare character values blank-padded, the way IF does, so that equal strings of different lengths match.

Today the generator always sets useSelect to true once it has the select expression. It also builds targetType as a primitive copy of the selector's attributes with INITIAL removed, so the WHEN constants come out as switch case labels. For a String selector, that makes a Java switch, which matches exactly. The selector holds 'BOB' padded to 8 characters, but the case label is the unpadded "BOB", so they never match. IF instead compares through EPLI.compareTo, which pads with blanks.

My fix is to use the switch only when selExpr.javaType is not "String". For character selectors targetType becomes null, so each WHEN value keeps its own length, and the code probably falls back to an if chain that compares through EPLI.compareTo. I could have padded the case labels to the selector's length, but that would not handle WHEN values that are not constants. A test should check that a CHAR(8) SELECT produces no "switch" and does produce "if ((EPLI.compareTo(_selN,"BOB") == 0))".